The RecyclerView adapter that lists the user's saved paintings is named PaintingActivity, even though it is not an activity. The name misleads anyone reading or changing the reward-video and favorite flows. Rename it to describe what it is, with no change in behavior.

The class declared as PaintingActivity extends RecyclerView.Adapter. It holds the host Activity in an `activity` field, an item size, and the MyArt list. It also has the static startPlay helper and the MyArtViewHolder inner class. Helpers such as RewardPromptCallback keep a field typed PaintingActivity and read host.activity from it. That makes them look as if they hold an Activity when they actually hold an adapter. Renaming the class to MyArtAdapter matches its doc comment and its role.

I'm going with a straight rename rather than wrapping or aliasing. Every user is an internal collaborator, so the field types, constructor parameters, and local variables just switch over. This touches RewardPromptCallback, RewardAdListener, RewardVideoAction, FavoriteClickListener (through MyArtAdapter.MyArtViewHolder), the qualified `this` references inside the adapter, and a comment in MoreItemClickListener2. The fragments that construct the adapter, and any layout or other references, still need a look. Nothing should change at runtime. A compile plus a check that reward unlock still calls startPlay with fromVideo true is enough.